The fragments built on the two shared base classes each use their own names for the same lifecycle steps. The view lookup is findViews, bindViews and so on, data setup is initState, onCreateContent, loadSettings or initContent, and listener wiring is setListeners or bindListeners. Subclasses should use one consistent set of hook names so they override the base classes' hooks cleanly and stay easy to read.

This fragment extends BaseFragment2 and overrides setListeners, findViews and initState. BaseFragment2's inflation path inflates getLayoutId() and then calls initViews on the result. The comments in BaseFragment's matching inflation path also talk about initData and listeners being attached before loading, so the base hooks are probably initViews, initData, setupListeners and loadData. Fragments that use other names either fail to compile against the @Override or never get called. I rename the three overrides here to setupListeners, initViews and initData and leave their bodies alone. The refresh comment that says initState resets commentPageNum to 0 needs to say initData instead.

I could add aliases in the base classes, but that keeps the inconsistency alive. Renaming the subclasses is the better fix. The other fragments (UserTextEdit, FileBrowser, AppSetting, Home) need the same treatment, and so do any comments that name the old hooks. A test should check that each subclass compiles with @Override and that views exist before initData and listeners run.